The forum tests for jobs F1–F8 each open their screen directly with a hand-made intent and extras. They prove that a screen works once it gets the right intent. They do not prove that a user can reach that screen at all, so broken navigation, guides that block touches, or wrong extras passed between screens would go unnoticed.

Each job should instead be reached the way a user reaches it: from the main screen, through the Me tab's "圈子" row, then by touching groups, tabloids, tiles and buttons. Each test should still check the same results on the stub forum server.

Today every test in ForumTest builds an intent with a private helper and launches the target activity directly. ForumRootActivity gets the extra "from" set to "from_zhishu". TopicListActivity gets coterie_id, coterie_name and coterie_color. TopicActivity and VoteTopicActivity get a topic_id. TopicSquareActivity gets a square_id of 12. PictureShowActivity gets a topic_id and a come_from value. These are the extras each caller is supposed to send, but the tests only guess at them. Nothing checks that a real caller sends them, or that the screens leading there respond to touch. The vote test also needs a 600 ms sleep before calling performClick on iv_vote_agree, which suggests the view was not yet ready for touch.

I want each job to start from MainActivity. The shared helpers in ForumUser supply the start. mainScreen saves Beijing as the city, pauses the Choreographer so the weather page's endless animations don't hold the looper, and launches the main screen. openForum taps radio3, dismisses the guide, scrolls to ll_owner_my_home_page, and takes the started ForumRootActivity. On top of these I add small private helpers in the test. openGroup taps a group name on the forum grid and dismisses the coterie guide. openTopic follows into TopicActivity and closes its dialogs, because on the first open a topic shows its more menu with a share guide over it. openVote taps the ll_vote_layout header in 天气达人. writeTopic signs in, taps tv_new_topic, picks the group whose description is "出行攻略和旅途风景", and types the title and body. Keeping these here, not in ForumUser, limits them to forum flows.

Some checks have to shift with the data a real path shows. F2 opens 随手拍 and now asserts that "冬天去海边" is absent, rather than "北京今天好冷". F3 reaches its topic by tapping the tabloid "雨后的彩虹" on the forum home. It scrolls the listview to the comment "太美了", taps edit_comment0 to expand the input, and then waits. The text watcher swaps which send button is visible, so I tap sendBtn0 if it is seen and sendBtn1 otherwise. I fold the separate praise test into F3 and add collect. Collect goes through fl_voice_setting_more_selection and then iv_collect in the latest dialog's window, and the test checks collectedBy. This covers more of the topic screen in one realistic pass.

F6 taps tab_island on the forum home and scrolls scroll_view to "最美天空". It taps the tile, closes the dialogs on TopicSquareActivity, and scrolls topic_listview to "雨后的彩虹". F7 goes from the Me tab's avatar riv_header_logo_black to HomePageActivity. There it scrolls to homepage_topic_layout and taps it to reach MyTopicListActivity. F8 still forces a wifi network through the ConnectivityManager shadow. It then opens 随手拍, taps the topic body text, waits until the first child of ll_image is seen, and taps it into PictureShowActivity.

For edge cases, guides appear only on a first opening, so dismissGuide waits briefly and taps only if the guide shows up. F8 now requires more than one image, so paging is actually exercised. It also requires that the pager's first page is seen, not only that the adapter exists. The logged-out vote test must still land on SnsLoginActivity with the votes left empty. The short-topic test now reads the topic count after typing instead of before the screen opens. Typing posts nothing, so that is still correct.

Each test should pin down the server-side effect or the visible text that was asserted before: comments, praise, collect, votes, stored topics, square membership, and the image count. The helpers ForumUser.tap, tapText, next, closeDialogs and frames need to exist, along with TestSupport.showsText, scrollToText, findSeen and seen. I still need to check that each one behaves as these calls assume.